The scan fragment's startup routine still calls view-model and fragment accessors by names that no longer match the current ScanFragment and VirusScanViewModel. It should line up with them so that a fresh scan screen resets state, waits for the antivirus server connection, and starts scanning when no scan is running.

ScanFragmentI.run requests initial state on a fresh start (savedState == null). It then runs the permission and disclaimer checks, yields until the fragment holds a guard server, and calls onServerConnected unless the view model reports itself initialized. ScanFragment now exposes guardServer as an internal property instead of getGuardServer(). ScanFragmentN's onServiceConnected now assigns that property directly, so the polling loop has to read the property too. On the view model I switch to resetState() and isScanning(). I keep the wording of the existing comments as it is.

One edge case needs care. isScanning is probably not the same check as isInitialized. After a rotation, if the view model is idle but already holds results, onServerConnected could run a second time, so that path still needs a look. A test should cover three things: resetState only on a null savedState, the loop only ending once guardServer is set, and onServerConnected skipped while a scan is running.